When a store book fails to open while the device has no network connection, the reader just flashes an "invalid book" toast. That is misleading: the book is fine, and only the connection is missing. For an online book opened while offline, the reader should explain the network problem instead. Its OK should offer to allow web access if the app is in offline mode, and otherwise say the network is down. Any other failure should still report an invalid book.

Today `onStop(DocumentModel)` is the callback for a document that could not open. When the view has not been released and the failing model is our `document`, it always shows `general__shared__invaild_book` as a short toast. It makes no distinction for `book.isOnlineBook()` or for connectivity. So a store book that could not be fetched looks corrupt. I'll add a branch ahead of the toast. When the book is online and `NetworkMonitor.getInstance().isNetworkConnected()` is false, it shows a network error prompt. Every other case keeps the existing toast.

I'm putting the prompt in a small static `NetworkErrorHandler` nested in `BookReaderView`, not building the dialog inline. The OK behaviour already lives in `BookReaderView$NetworkErrorHandler$3`, which takes the handler as its outer reference. That class is the one that chooses between offering web access through the offline dialog and reporting that the network is down, probably using the new `AppConfig.isOffline()`. Its imports also need to point at `android.app.Dialog` and the widget `DialogListener`. The handler builds an `ActionDialog` with `reading__network_error_prompt` and OK/Cancel labels. It has to return early when `getActivity()` is null, since `onStop` can fire as the page is going away. The test should open an online serial from the main activity, go off network, and fail the document. It should check that the prompt appears and no invalid-book toast is shown, and that tapping OK leads to the right follow-up in offline and online-config states. It should also check that a non-online book, or one failing while connected, still gets the toast.